The time utilities no longer compile with the newer Kotlin toolchain the project is moving to. The date-format selection and the day/hour/minute/second duration string need to build cleanly, with formatting output unchanged, so the module keeps compiling alongside the other Kotlin fixes.

The format-selection `when` in TimeUtils is used as a statement over DateFormat, probably an enum. It assigns `format` for only some entries. Newer Kotlin rejects a non-exhaustive `when` statement over an enum or sealed type. The later code already guards with `!StringUtils.isEmpty(format)`, so unmatched formats already fall through to an empty result. An empty `else -> {}` keeps that behaviour and is all I need. Listing every remaining DateFormat entry would also work, but it would be noisy and would break again whenever a constant is added.

The duration string uses the template "$day天". Kotlin identifiers may contain Unicode letters, so the compiler can read this as a reference to a variable named `day天` rather than `day` followed by the character. Writing `${day}天` makes the boundary explicit. Nothing else in that expression changes.

A test should pin a duration's rendering: the day count directly followed by 天, then hour, minute and second each zero-padded when below 10. It should also confirm that an unlisted DateFormat still yields an empty string.